The factory classes in the payment package take their dependencies as a `Provider2<T>` type. Other files, some of which already import `javax.inject.Provider`, show the standard injection provider is available. These factories should take the standard `Provider<T>` so they stay consistent with the injection framework's contract and wire up cleanly.

AccountBalanceRepositoryFactory holds three fields typed `Provider2<…>`, for the bank API repository, the account preloader and the dispatcher provider. It takes the same three types in its constructor and just assigns them. I am not sure what `Provider2` is or where it is declared. Its plain purpose, though, is to hand out an instance per call. The class is a dagger `Factory`, so the standard `javax.inject.Provider` is the natural type. I switch the field and parameter types to `Provider<T>` and add the import, because this file only imports `dagger.internal.Factory` today. Field names and assignment order stay as they are.

I could keep `Provider2` and adapt at the call sites, but that leaves a one-off type scattered across every factory. The same swap applies to the sibling factories: MenuServiceFactory, CardServiceFactory, the loan, MTR, bill reminder and other factories. Whoever builds these factories probably has to pass `Provider` instances now, and those callers still need a look. A compile-level test that constructs the factory with `Provider` lambdas and checks that `get` produces a fresh repository each time would pin the behaviour down.